The recharge limit view still uses placeholder names like `x`, `objArr` and `obj` for the parsed limit and for the async task parameters and results. That makes the limit-display and request code harder to read than the other account views, which are being given descriptive names at the same time. Please give these variables meaningful names. Behavior, the displayed texts and the request flow must stay exactly the same.

In `showCurrentLimit`, the limit string is parsed into `x`. A negative value shows "当前额度：不限额", zero shows "未设置", and anything else is appended to "当前额度：". Both async task inner classes declare `doInBackground(Object[] objArr)` and `onPostExecute(Object obj)`. These only cast and forward to `requestLimits`, `requestSetLimit`, `handleLimits` and `handleSetResult`. The names say nothing about what they hold. I'm renaming `x` to `amount`, the background argument to `params` and the post-execute argument to `result`. That matches the AsyncTask vocabulary and the names going into RealNameView, so the account views read alike.

This is a pure local rename. It changes no signatures visible to callers, no casts (`Integer[]`, `Void[]`, `String`), no branch order and no strings. `params` and `result` must not shadow a field used inside those methods. They only forward, so there's no conflict. The catch path for non-numeric limits such as "不限额" is untouched. A test should confirm that negative, zero, positive and non-numeric limits still produce the same text, and that both tasks still hand their results to the same handlers.